The map session is missing the style-chain state and hooks that the map event handler, the style bindings and the camera code expect to find on it. Because of that, style and camera events never reach the registered data listener, completed camera moves are never finished, a style left dirty is not redrawn after a viewport update, and there is no way to fit the camera to a bounding box or move it. The session should hold this state and carry these operations. Events for a style that is no longer current must be dropped rather than delivered.

Today MapSession ends with the screen-to-geo conversion that returns an AxisRange. It has no fields for the style request in flight, the loaded style's holder, the style bindings, the native runtime, the map id or the loaded style id, and no data listener. Code that handles style loading and source announcements probably reads and sets exactly these members. SessionHook, for example, reads mapId, sourceHandle and listeners and calls getSyncQueue, so the session has to provide them. I am adding them as public fields, since the handler sets them directly. I also give stateHolder an initial AppRepository with a fresh ReentrantLock, no style key and NotRetained, so it is never null.

Delivery needs a queue that runs work on the presenter only while a claim still holds. SyncQueue, ClaimGuard and EventDispatch do that. The session has to own one queue per presenter. getSyncQueue is synchronized and builds a new SyncQueue whenever none exists or the cached one was made for a presenter other than getRenderLoop's current one. A queue tied to a stale presenter would run tasks in the wrong place. I pass the listener as a thunk rather than a value, so a task reads dataListener when it runs and not when it is queued. A listener swapped in between is the one that gets told.

animateTo delivers a frame or camera event. It enqueues only when the event, the style id and a listener are all present, and it guards the dispatch with ClaimGuard on (requestId, styleId.value). An event for a style that has since been replaced is dropped when the presenter reaches it. The callback runs afterwards either way, but only when it is a Function0, and its result is ignored. A null callback or one of another shape does nothing.

The camera helpers are kept small on purpose. drainDeferredCallbacks copies pendingCallbackList, clears it, and then completes each CameraCompletion in order. A completion that queues another move therefore lands in the list for the next drain instead of being lost or looped over now. applyStyle clears renderDirty before calling onViewportChanged and does nothing for a null frame, so one dirty load causes one redraw. fitBounds calls cameraForBounds over the box's coordinates with the bearing and pitch. Its two padding arguments are LatLngValue, which carries no padding, so I pass PaddingSpec.ZERO for both and do not try to read something meaningful out of coordinates. moveCamera just calls jumpTo. The engine has no animations, so any easing in the target and the measurements are ignored. Doing more would suggest behaviour that does not exist.

Tests should pin down the following. An event queued under one claim is not delivered once the presenter's lease moves on. A new queue is created after the presenter changes and reused otherwise. A listener set after enqueuing still receives the event. The callback runs whether or not anything was queued. Deferred completions finish in insertion order and the list is empty afterwards. applyStyle redraws once and then not again. fitBounds gives the same camera as cameraForBounds with zero padding. The handler, SessionHook and the kind-24 lambda still need a check that they use these members with these exact signatures.